The video detail activity talks to its pull-to-refresh layout through short, unclear names: single-letter methods, a listener interface and a callback whose purpose cannot be read. Nobody can tell which call turns refresh off or which one hooks up paging without digging through the library. The screen should use the refresh library's own readable interface and setter names, with unchanged behaviour: no pull-down refresh, and load-more at the bottom still fetching more items.

Today the activity implements `e_2` beside `ProgressListener` and overrides `g(f_2)`, which just calls the activity's own no-arg `onLoadMore()`. During setup it calls `refreshLayout.H(false)` and `refreshLayout.K(this)`, and the trailing comment on the second call is the only hint that it registers the load-more listener. Similar calls are being renamed in the column fragment, the user fragment and the vote fragment, and those map `H` to `setEnableRefresh`, `M` to `setOnRefreshListener` and `s` to `finishRefresh`. So I can map the `H` call with confidence. `e_2` becomes `OnLoadMoreListener`, `f_2` becomes `RefreshLayout`, `H(false)` becomes `setEnableRefresh(false)`, `K(this)` becomes `setOnLoadMoreListener(this)`, and `g` becomes `onLoadMore(RefreshLayout)`.

I am renaming rather than wrapping the unclear calls in local helpers. Helpers would leave the unclear names in place. Moving every screen to the real API keeps the whole migration consistent.

One subtle point is that the callback now shares the name `onLoadMore` with the activity's existing no-arg method. The signatures differ, so the inner `onLoadMore()` call still resolves to the no-arg version and does not recurse. I still need to confirm that no parent class declares a conflicting `onLoadMore(RefreshLayout)`. The `@NonNull` annotation stays on the parameter. A manual check should confirm two things on this screen: pulling down does not trigger a refresh, and reaching the bottom fires exactly one load-more call that appends items.